The HTML-to-DOCX converter still calls the old logging class, the old hex colour helper, the old preferences accessor on the main controller and the old relationship type. The rest of the project has moved to a single set of logging, colour and settings APIs, so this class is out of step and probably no longer builds against them. Bring the converter onto the current APIs. Its output must not change: hyperlink relationships are still reused per target, and text and cell colours come out in the same hex form. Its errors and "style not found" diagnostics must still reach the shared log.

Today the converter logs through AppLog in every catch block. That covers the top-level parse, the style lookup, the table cell attribute parsing, image scaling and copying, and the late XML handling near the end. The "style not found" diagnostic also goes through AppLog.log: it prints the missing class and element name, lists every style name in the stylesheet, then prints a separator. Colours become hex strings through ColorConverter.toHexString, for cell backgrounds and for run foregrounds when the foreground is a Color. Named and coded colour samples are built with ColorUtil.createSample, which is given mc.getPreferences(). Hyperlinks look up an existing Relationship with rels.findByTarget(href) and create one with the hyperlink relationship URI if none exists.

The need comes from a project-wide consolidation. Other classes are already switching to ErrorLog in place of their own loggers, and colour helpers such as the contrast calculation now live in ColorUtil. This class still depends on the older names, so it has to follow. I keep the change mechanical. Each AppLog.error becomes ErrorLog.error and each AppLog.log becomes ErrorLog.log. ColorConverter.toHexString becomes ColorUtil.toHex. getPreferences becomes getSettings. The local variable type for the relationship becomes DocxRelationship. I could have used this pass to tidy the noisy style dump or merge the duplicate foreground-colour blocks. I don't, because this change should not alter behaviour, and any behaviour change would be hard to tell apart from the rename.

The riskiest swap is the hex helper. Its output goes straight into colour attributes in the document XML. I still need to check that ColorUtil.toHex gives exactly what ColorConverter.toHexString gave: the same use or absence of a leading '#', the same letter case and the same handling of alpha. Otherwise Word may reject or misread the colours. If they differ, I will adapt at the call site rather than change the shared helper. Likewise, getSettings must return the object that createSample expects in that argument position. I should confirm its signature took the settings type and not the old preferences type.

For the relationship, findByTarget and create on Relationships must both return DocxRelationship, or something that can be assigned to it. If not, the null check and reassignment will not compile. The lookup-then-create flow stays as it is, so a repeated href still reuses its relationship rather than adding a duplicate. For logging, I need to check that ErrorLog has both an error(Exception) and a log(String) overload with the same meaning. One catch near the end logs xe.toString() rather than the exception, and that call stays a string log.

Some paths are untouched: the branch where backgroundColor is null and the cell colour comes from the background text, and the non-Color foreground branch. Only the Color branches change helper. The imports at the top of the file need updating, which means dropping AppLog, ColorConverter and Relationship where nothing else uses them. Other users of those old classes in files I have not touched probably still need the same migration.

A test should convert a small HTML fragment with a known foreground colour and a table cell with a background colour. It should check that the run and cell shading carry the same hex string as before. It should also use two links with the same href and check that only one hyperlink relationship results. Finally it should reference a missing style class and check that the diagnostic still reaches the shared log without the conversion failing.